When the expected md5 passed to the H5 resource handling in ResourceConfigService is null, parsing or saving the downloaded file throws a NullPointerException instead of quietly skipping it. A missing checksum should simply mean the file is not trusted or used, and the service should not crash.

In both parseH5Json and saveH5Config I compute resFileMd5 from destFile with CommonUtils.fileMd5 and then call md5.equals(resFileMd5). When the caller hands in a null md5, probably because the server config left the checksum out, that call dereferences null and the service throws. In both methods only the matching branch does any work: reading the JSON, parsing H5ResourceGroupEntity, or writing the md5 into preferences through PreferenceUtils.setAppEventFold. So a null md5 should act like a mismatch.

The smallest fix is to guard md5 != null before the equals in both places. I could flip the call to resFileMd5.equals(md5), but fileMd5 may itself return null, so that only moves the problem. Objects.equals would treat two nulls as a match and would let an unverified file through. A test should call each method with a null md5 and check that there is no exception, no parsing and no preference write. It should also check that a matching md5 still takes the normal path.